The banner image view no longer fits the application's current API. Its image target and load callback are typed with unclear short names instead of Picasso's Target and Callback. It also reaches the event bus and the image loader through accessor names the application is dropping across the codebase. The view should post its banner-closed event and load banner images through the application's current accessors. Callers should set the load listener as a plain Picasso Callback.

Right now the view holds its image target as a `be` and the optional listener as an `l`, and `setImageCallback` accepts an `l`. These names are unclear; they stand for Picasso's Target and Callback. `notifyBannerClosed` posts a new `BannerClosedEvent` on `getEventBus()` on every call, with no check that a banner was ever shown. When both the image URL and the link URL are non-empty, the banner setter loads the image with `getImageLoader().load(imageFullUrl, imageTarget)`.

The application accessors are being renamed across the project. `BaseFragment` will return `getApp().getImageLoader()` as its greenrobot `EventBus`, and `PushMessageManager` will load images through `getEmojiImageLoader().loadImage`. So in this view the event post moves to `getImageLoader().post(...)`, and the image load moves to `getEmojiImageLoader().loadImage(imageFullUrl, imageTarget)`. I can't keep `getImageLoader().load` just because the name sounds right, because that accessor now returns the bus. I keep the one `imageTarget` field, so every load still reuses the same target for the view's lifetime. The empty-URL guard and the click-listener replacement stay as they are.

`ImageTarget` probably needs a look to confirm it implements Picasso's `Target`. Callers of `setImageCallback` need to pass a `Callback`. `PushMessageManager.loadImage` still takes a `be`, and a few classes still call `a`/`b`/`c` on the bus, so those probably need follow-up. A test should check three things. Each `notifyBannerClosed` call posts exactly one `BannerClosedEvent` on the bus. Setting a banner with both URLs calls `loadImage` with the same target instance. If either URL is empty, nothing is loaded.